When the listing photo is saved to disk, the output stream is never closed if compressing the bitmap throws. The file handle then leaks. The stream should be closed in every case, and the existing rule that mListingPhotoFile is set only after a complete write must still hold.

Right now the code opens a FileOutputStream on listingPhotoPath, calls bitmap.compress with JPEG at quality 100, and then calls out.close() as a plain statement. If compress throws, control jumps straight to the catch (Exception ex) block. That block nulls mListingPhotoFile but never closes the stream, so the file descriptor stays open until finalization, and the partial file may keep a writer attached. I'll wrap the stream in try-with-resources so close runs on both paths. A hand-written finally would also work, but it is more verbose and risks hiding the original exception.

The written flag now has to be declared outside the resource block so the assignment to mListingPhotoFile can stay after it. The semantics are kept as they are. If close() itself throws, the outer catch still clears mListingPhotoFile, which fits the comment's rule of "only after a complete write". A test should check that a compress failure leaves mListingPhotoFile null and releases the stream, and that a successful write assigns the file.